The Robolectric tests in StartAndLoginTest still repeat the same low-level steps inline. To check for a toast, they poll ShadowToast with a hand-written waitUntil lambda and a 20000 ms timeout. To dismiss a dialog, they click its positive button and then call phone.step(). Other test classes already use the shared Screens helpers for these steps. This class should do the same, so that toast waits and dialog presses behave the same way everywhere and any change to them is made in one place.

StartAndLoginTest currently writes out two recurring patterns by hand. In refusedPasswordShowsTheServersReason it waits until ShadowToast.getTextOfLatestToast() equals "服务密码错误，请重新输入", with a 20000 ms limit. The reset-password test waits the same way for a toast whose text starts with "重置成功". The old-package uninstall test clicks the positive button of the latest AlertDialog and then calls phone.step(). PackagesTest already uses Screens.press, QueriesTest Screens.toast and PointsTest Screens.toastStarting for exactly these steps, so this class has drifted from the rest of the suite.

My plan is to route the three sites through those helpers. I'll use toast(phone, text) for the exact match, toastStarting(phone, prefix) for the prefix match, and press(phone, dialog, DialogInterface.BUTTON_POSITIVE) for the click-and-step. I am assuming the helpers keep the same semantics: wait with a timeout, and step after the click. That assumption is worth confirming against Screens before relying on it. One difference matters for the prefix check. The inline version wrapped the toast text in String.valueOf so that a missing toast would not throw, and toastStarting needs to cope with null in the same way. The assertions themselves stay as they are, and so do assertFalse(login.isFinishing()), the uninstall Intent checks and the later login to IndexActivity. The new static imports for press, toast and toastStarting are needed. I'll check whether the ShadowToast import is still used anywhere else in the file before removing it.

The same cleanup applies in several other classes. HomeTest's share dialogs, WidgetTest's wrong-password toast and PackagesTest's download toast all move to the helpers. QueriesTest uses press for its date picker and confirm dialogs, and PointsTest uses the two-argument press on the latest alert. No new tests are needed. The existing ones should pass unchanged, which shows the helpers match the inline code they replace.